The per-stage context handed to every render node is called `RenderContext2`. The name says nothing about what the object is for, and it sits awkwardly beside libGDX's own `RenderContext`. We want it to have a name that says it carries per-render-stage state, used consistently by the node interface and every implementation.

The `RenderNode` interface declares `render` and `renderWithShader` with a `RenderContext2` parameter. `AbstractRenderNode` implements `render` by passing a null shader to `renderWithShader`, so the ModelBatch picks the shader from its own provider. Concrete nodes such as `CarView`, `WheelActor`, `TuningShop`, `TuningSide`, `SceneModelProvider`, `LayeredScene` and `ModelGroup` override these methods. The "2" suffix probably exists only to avoid clashing with the libGDX class, and it tells a reader nothing. The object is passed per render stage, so `RenderStageContext` describes it better.

This is a pure rename. Adding an alias or subclass would leave two names in circulation. Instead, I rename the type, update the interface signatures, and change every override and import so the `@Override` annotations still compile. The class itself and any code that builds or reads it also need the rename; I still need to check where instances are created. Behaviour does not change. Null-shader delegation and the `isInView`/`isVisible` culling stay as they are. A full build, with existing render tests passing unchanged, is the check.